In the cutscene parse handler, the cut-scene filtering leaves its element type to be inferred from the assignment target. That is fragile and can fail to compile or misbehave as types change. The filter should name the kept element type explicitly, with no change in behaviour.

Inside the `apply` block on `context.templateInfo`, `CutsceneParseHandler` casts `cutScenes` to `List<*>` and calls `filterIsInstance()` with no type argument. The compiler has to infer the reified type from `this.cutScenes`, so the filter's meaning depends on the property's declared type. If that inference breaks, or lands on a wider type, the build can fail or the filter can keep the wrong entries. I name the type as `Pair<Int, ICutScene>`, which matches the comment about keeping only the Pair entries, and import `ICutScene`. Other files in this pass tighten types too, such as the non-null `parseEffectRule` returns, so this fits the same cleanup.

Erasure still applies. At runtime `filterIsInstance` only checks `Pair`, not its `Int` or `ICutScene` components, so malformed pairs still pass. A non-list value still gives null and clears the cut scenes. A test should pin down that a mixed list keeps only its Pair entries and that a non-list input yields null.